Many call sites across the app carry casts that do nothing, such as a String cast on a lookup that already yields a String, or a float cast on an expression that is already float. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In this activity, startTimelineActivity casts the result of ScreenNameRegistry.getStringNameMap().get(...) to String before passing it to putExtra. The avatar-size code in the adapter wraps an already-float expression in (float). For the lookup, the map is probably typed with String values. If get returned Object, no putExtra overload would accept it once the cast is gone, so the code compiling afterwards confirms the type. For the avatar width, backwidth is an int, but subtracting a float product and dividing by 2f already gives a float. The (int) conversion into avatarSize still does the real truncation and stays.

The same pattern recurs elsewhere. The EXTRA_PRE_PAGE lookups appear in several activities, an adapter and a fragment. There is also (long) on getLongExtra, (View) on findViewById and (ListView) on getRefreshableView, so I clean those up in the same pass rather than one file at a time. The main thing to check is overload resolution: putExtra must still bind to the String overload, so the extra's type and value stay the same. No new test is needed. A clean build with the warnings gone and the existing behaviour unchanged is the check.